The scale conversion between map pixels and world units is written out as a bare 100 in many places: the menu world's enemy spawn positions, the tiled map renderers, and the menu play screen's 6.4 by 4.8 viewport. The 640 by 480 virtual size of every UI screen and HUD is also repeated as literals. If any of these copies drifts, sprites spawn in the wrong place or layouts stop lining up with the map. Each value should be defined once and shared by all screens, with no visible change to the game today.

Right now MenuWorldCreator walks the object layers 2 through 8 of the menu map. For each RectangleMapObject it builds the matching enemy: RaptorMenuPlayScreen, RaptorTwoMenuPlayScreen, DilopoMenuPlayScreen, DimetrodonMenuPlayScreen, PatchyMenuPlayScreen, PteraMenuPlayScreen, PteraTwoMenuPlayScreen. It places each one at the rectangle's x and y divided by 100.0F. That 100 is the pixels-per-meter factor. It has to agree with the 1/100f unit scale in the OrthogonalTiledMapRenderer of both PlayScreen and MenuPlayScreen, and with the 6.4f by 4.8f viewport in MenuPlayScreen, which is just 640 by 480 divided by 100.

The problem is that nothing ties these numbers together. If someone changes the renderer scale and not the spawn division, the enemies spawn off their tiles. The same goes for the 640 by 480 hard-coded in GameOverScreen, UpgradeScreen, MenuScreen, StageHud, HudSpecial and the stage-selection screens. I'll give BreedingSeason public constants for these: PPM, V_WIDTH and V_HEIGHT. The game class is already imported by most screens for its shared batch and manager, so it's the natural home. Every use site then refers to those constants.

I could pull out a small helper that turns a rectangle into world coordinates. The seven loops in MenuWorldCreator already repeat themselves, so that's tempting. But the aim here is a single source for the numbers, not restructuring the loops. Replacing the literal in place keeps the change mechanical and easy to check. I'll add the BreedingSeason import to MenuWorldCreator, since it doesn't reference the game class yet.

The edge case I care about is types. The old divisions were float divisions: 100.0F here and 1/100f in the renderers. If PPM were an int, 1 / BreedingSeason.PPM in the renderer calls would be integer division and give 0, which breaks map rendering. V_WIDTH / PPM in the MenuPlayScreen viewport would also truncate. So PPM has to be a float, 100f, to keep the 6.4 by 4.8 viewport and the 1/100 unit scale exactly as they are. V_WIDTH and V_HEIGHT can be ints (640, 480) as long as PPM is a float, because the division is then done in floating point. The existing comments that mention 1/100 and 640 x 480 stay accurate as long as the values don't change. Other files that still divide by 100 or use 640/480, such as the main world creator and the sprite bodies, probably need the same treatment, and I should look for them.

There's no behavior change to observe, so a test should pin the values down. It should check that BreedingSeason.PPM is 100 and a float, that V_WIDTH / PPM equals 6.4 and V_HEIGHT / PPM equals 4.8, and that 1 / PPM is 0.01 and not zero. A spawn test could build the menu world from a map with one rectangle at a known pixel position. It should then check that the enemy's position is that pixel position divided by 100.